Some local variable names in the HTTP request code are misleading and make it hard to read. The URL copy is called `url2`, as if there were a first one. The array holding the response's Content-Encoding headers is called `contentType`, which suggests the wrong header. Rename them so each name says what it holds. Behaviour, log output and exception messages must not change.

The request method copies `strURL` into `url2`. It logs it, then rejects it with an IllegalArgumentException if it lacks "://" or does not start with "http". Nothing named `url` exists alongside it, so the "2" only confuses. I'll call it `url`, but first I need to check that no field or other local in that method already uses that name. The post-handling code fetches the "Content-Encoding" headers into `contentType`. It then loops over them looking for "gzip" to set `bGzipFlag`. Anyone reading it would think it inspects Content-Type. `contentEncoding` matches the header actually requested.

This is purely a rename. The log text "url : " and both exception messages keep the same content because only the variable reference changes. I'm deliberately not touching `doPost("" + strURL, ...)` to reuse the variable; that would be a separate change. A related cleanup elsewhere renames `json0` to `jsonObject`. Tests need little. Existing checks that a URL without "://" or "http" throws, and that gzip responses still decode, should pass unchanged. Compiling confirms no reference was missed.